Opening the privacy policy or the subscriptions page wraps the launch in a catch that shows a hard-coded English "No app found to open the link" toast. That hides the failure and bypasses localisation. Both links should simply fire their view intent, with no toast fallback.

Right now the private `Activity.openLink` and `PremiumTextClickListener` each wrap `startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(...)))` in a try/catch. On `ActivityNotFoundException` they call `showToast` with a literal English string. The two copies duplicate the same handling, and the message never goes through string resources. I'm dropping the catch in both places so each call is a plain `startActivity`. That also removes the now-unused `ActivityNotFoundException` import from both files and the `showToast` import from the listener. `openPrivacyPolicy` keeps routing through `openLink`.

The edge case is a device with nothing that handles `ACTION_VIEW` for an https URI. There, `startActivity` now throws instead of toasting, so I should check whether any caller relies on the old fallback. The `mode == 0` early return to `openPrivacyPolicy` stays as it is. A Robolectric test should pin that tapping each link starts an `ACTION_VIEW` intent whose data is the expected URI, read through `shadowOf(activity).nextStartedActivity`. The shared `MainScreens` helpers (`open`, `idle`, `waitFor`) can drive this.